The launch-flow test keeps its own copy of the "wait until the app starts its next activity, then read that intent" logic. TestHost already does the same thing inside waitForNext, but only as part of building the activity. Having the polling code in two places means the two can drift apart, and it clutters the test with Robolectric shadow plumbing. The test only needs to ask the shared helper which screen the launcher routed to.

Right now LaunchFlowTest.routed() builds a one-element Intent array and polls through TestHost.waitFor until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something non-null. It then returns the component class name. TestHost.waitForNext runs the identical wait, then asserts the expected class and builds the activity with Robolectric. routed() can't call waitForNext, because it wants only the class name, not an activity built and set up. That would be a side effect, and it would fail the assertion whenever the expected type isn't already known. So I'll pull the wait into a TestHost method that just returns the started Intent, and have waitForNext delegate to it. routed() then becomes a single call that reads the component's class name.

The behaviour I want to keep is the same polling: answers arrive on worker threads, so the wait has to stay inside waitFor, and waitForNext still asserts the type before building. After this, LaunchFlowTest no longer needs the shadowOf, Intent or RuntimeEnvironment imports. I'll also import android.app.Dialog so the fully qualified name in the cancel-path test can go. The existing assertion, that cancelling the upgrade dialog routes to SlideActivity, should pass unchanged and serves as the check that the refactor keeps behaviour the same. Other callers of waitForNext probably need no changes, but they're worth a glance.